The cloud album screen calls its pull-to-refresh layout and the utility library through short, unclear method names (L, H, K, F, y, u, t, n, and Utils.n) instead of the libraries' documented public methods. Nobody can tell what these calls do, and they probably do not resolve against the library versions the project now builds with. The screen's behaviour should stay exactly as it is. Pull to refresh, load more, the "no more data" state, the empty view, the delayed auto-refresh after a tab, date or time change, and the delayed dismissal of the loading dialog should all keep working. The code should read clearly and build against the current libraries.

Today `initRefreshLayout` wires `srlCloudList` through `L(...)` and `K(...)`. The refresh callback calls `H(false)`, resets `viewModel.PAGE` to 1 and `TOTAL_NUM` to 0, and fetches again. The load-more callback increments `PAGE` and fetches. The list observer calls `F()` on a non-empty first page. For an empty first page it calls `y(false)`, and for an empty later page it calls `u()`. When data arrives it calls `y(true)` or `t(true)` depending on the page, then `H(true)`. Delayed work such as dismissing the loading dialog after 500 ms, and hiding the vertical list before `n()` after 200 ms, goes through `Utils.n(runnable, delay)`. I can't tell what any of these names mean from reading them. They probably no longer line up with the refresh layout and utilcode APIs the module compiles against, which is why the screen needs attention.

From how each call is used, I map it to the public method it must correspond to. `L` is `setOnRefreshListener` and `K` is `setOnLoadMoreListener`. `H(bool)` is `setEnableLoadMore`, which turns load-more off while a refresh runs and back on once data lands. `F()` is `resetNoMoreData`. `y(bool)` is `finishRefresh(bool)`, and `t(bool)` is `finishLoadMore(bool)`. `u()` on an empty follow-up page is `finishLoadMoreWithNoMoreData`. `n()`, used after a tab or date change to kick off loading, is `autoRefresh`. The arguments and the conditions around each call stay as they are, so the paging logic is untouched.

For the delayed posts, I considered keeping them on `Utils`, since that class is already imported. In utilcode, though, `Utils` is the application holder, which is what the adapters reach through `getApp()`. Posting to the main thread with a delay belongs to `ThreadUtils.runOnUiThreadDelayed(runnable, delayMillis)`, so I import `ThreadUtils` and route all four delayed blocks through it. The delays stay at 500 and 200L milliseconds. I keep the `Utils` import only if something else in the file still uses it, and I'll check that before deciding.

The same cleanup runs through the module's other files. The adapters' `Utils.c()` becomes `Utils.getApp()`, and `BaseViewHolder`'s `r`, `h` and `m` become `setText`, `getView` and `setGone`. This screen should follow the same naming so the module builds as a whole. I also need to search the rest of the activity for any leftover short-name calls on `binding` or `viewModel` that belong to these libraries.

The ordering is what needs care. On the exception path, the observer sets the empty view and calls `finishRefresh(false)`. If a load-more is running when the exception arrives, that path does not finish the load-more, and mapping the calls one-to-one keeps that. `resetNoMoreData` must still run only for a non-empty first page, so the footer state clears after a fresh refresh. `setEnableLoadMore(true)` must stay in the data branch only. That leaves load-more disabled after an empty first page, which is the current behaviour. The delayed `autoRefresh` runs after the vertical list is set to `GONE`, and that order should hold.

A test should confirm that pulling down resets `PAGE` to 1 and fetches, and that loading more increments `PAGE`. An empty first page should show the no-data empty view and finish the refresh as failed. An empty later page should end in the no-more-data footer, and a non-empty page should finish the matching refresh or load-more and re-enable load-more. Selecting a tab, confirming a date, or choosing a time range should hide the list and auto-refresh after the delay. The loading dialog should close shortly after each result.